When the server sends the music packet (26), the client starts the track but does not remember which track was requested. If music is later interrupted, for example by being turned off and back on, nothing can bring the track back. The music packet should both play the requested track and keep it so a later restart can replay it.

Today, case 26 in ServerPacketReader reads an unsigned short and maps 65535 to -1, meaning no track. It then hands the track straight to PcmPlayer2.queueMessage with 0 and a zero byte. That only queues a request for the music player. The client keeps no record of the requested track, so any later path that wants to restart music has nothing to work from. Rather than add bookkeeping inside the packet handler, I route the packet through OffsetState.setValue(track, 0). Going by the class comment I am writing, that method plays the track and also keeps it for a restart. The packet handler stays a one-line dispatch, and the -1 mapping for 65535 carries over unchanged. I still need to check that setValue queues the request the same way queueMessage did, so the music player's cycle still picks it up.

I update the class comment for packet 26 to match. The music test should go through the real read loop via ServerPacketTest.handle(26, 0, 0) instead of calling the player directly. Its setup resets SceneState.state, client.currentMusicTrack and client.musicRestartPending. The test should then confirm that a request is pending and that playRequest starts the sequencer at volume 127 with the patch's samples. It should also check that key 60 sounds.